The ad-targeting activity interface still reaches the user provider and the user id through old getter calls that no longer match the provider's property-style API, and its own user-id accessor name is ambiguous and may collide with a user id on implementing activities. Ads must still send the rus id when known.

Today IAdsActivity has a default getUserId() that, when the implementor is an ICmpActivity, calls getUserProvider() and reads userLD.value?.userId as a Long. Otherwise, or when no user is loaded, it returns null. The payload builder calls it and adds the rus id only when the value is non-null. The user provider side is moving to property access, as the other call sites reading SznUserProvider's userId show. So the explicit getUserProvider() call probably no longer compiles from Kotlin and should become userProvider. The name getUserId() is also a risk: an activity that implements this interface and exposes its own userId property would probably get a clashing getter. The doc comment already talks about the rus id, so I rename the accessor to match what it feeds.

The null behaviour stays the same: a non-CMP implementor or a missing user still leaves the rus id out rather than sending null. Any implementor that overrides getUserId(), and any other caller of it, needs a look and a rename. A test should check that the payload carries the rus id when a user is loaded and omits it when no user is loaded or the activity is not an ICmpActivity.